The endpoint enabler test leaves its sample EAR project, WSEnablerEAR, in the workspace after it finishes. Other test classes then run in a workspace that already holds it, so results can depend on test order. Each test class should clean up the projects it creates.

Today EndpointEnablerCommandTest builds the sample EAR project "WSEnablerEAR" through WebServiceCommands and runs the enabler against it. Nothing removes the project afterwards. The addsRouterModule test expects the router module to be added to application.xml once only, so a stale project left over from an earlier run, or seen by another class, can confuse that check. The sibling test classes are gaining the same kind of teardown: the WSDL2Java test deletes its projects, and the publish test uninstalls its EARs and then deletes their projects.

I'll add a static @AfterClass method that looks the project up by name from the workspace root and deletes it with force set to true, so files that are out of sync don't block the delete. A per-test @After would be wrong here, because the test relies on the project being created once for the whole class. Deleting a project that doesn't exist is probably a harmless no-op, but that is worth confirming. For checking, the project should be gone from the workspace once the class has run.